Every video list the user opens leaves a loader registered with the activity, and the folder list's loader stays registered after its tab goes away. These pile up and keep delivering results to fragments that are off the screen. Only the visible view should keep a loader alive.

Today VideoMedia calls restartLoader with a fresh id from nextLoaderId each time its view is set up, and it never destroys a loader. Every earlier loader therefore stays in the activity's LoaderManager. MainCategories has the same problem. Its bindCategories has to guard with isAdded() because the activity-owned loader still delivers after the fragment has left. I could keep adding guards like that, but the cleaner fix ties each loader's life to the view. VideoMedia stores the id it was given and destroys that loader in onDestroyView. MainCategories destroys its own in onDestroyView, which makes the isAdded check unnecessary. Folder names are also sorted through a TreeSet, so a saved spinner position keeps pointing at the same folder.

The test should pin this down. After several lists have been shown, the loader with id loaderIdCounter - 1 should exist and the one with loaderIdCounter - 2 should be gone. After switching back to tab 0, no loader keyed by "MainCategories".hashCode() should remain. That last check assumes this is MainCategories' loader id, which probably needs a look.